After a pull-to-refresh on the course detail screen, the screen can end up showing a different course from the one the user opened. This happens when the caller's "position" extra does not match the refreshed list, or is missing so the default is used. The refresh can also crash when the refreshed list is shorter than that position. The refresh should update the course that was actually passed in. A position-based pick should happen only when no course came with the intent. A missing course should not crash the learning-record tap.

Right now `getMyCourseAndStudyProgressSuc` takes any non-empty list and replaces `vBean` with `data.get(position)`. `position` comes from the "position" extra and defaults to 0. So the result is correct only if every caller passes the exact index it took `vBean` from, and only if the server returns the list in the same order and length. A caller that omits the extra silently swaps the course for the first one in the list. If the refreshed list is shorter than `position`, `get` throws. In the swap case, `setItemAdapter` and the progress broadcast then run against the wrong course.

The passed course already has an identity, `getItemsId()`. I plan to scan the refreshed data for the bean whose items id equals `vBean`'s and use that. I compare with `intValue()` on both sides because the ids are probably boxed Integers, and `==` on boxed values is unreliable. I don't want to just fix callers to pass the right position, because that leaves the screen fragile to any reordering on the server. The position fallback applies only when `vBean` is null, meaning no course extra arrived, and it is bounds-checked. If the course was passed but is no longer in the list, nothing is replaced: no adapter refresh and no broadcast. That seems better than showing some other course.

Since `vBean` may now legitimately stay null, the click on `course_item_learn_record_video_name` must not dereference it, so that lookup becomes null-guarded. Other uses of `vBean` in the file probably need a look too. Tests should pin down a few cases:
- a reordered list still yields the passed course;
- a list lacking it leaves `vBean` unchanged;
- no extra with a valid position picks that index;
- an out-of-range position neither crashes nor updates.